On the joined-sports list, cancelling an entry from the long-press menu removes the row straight away, before the server has answered. If the cancel request fails or the server declines it, the row is already gone even though the user is still enrolled. Paging has a similar problem: the current page number moves forward or back before the new page has loaded, so a failed load leaves the counter out of step with the rows on screen. The list and the page indicator should only change once the server has actually confirmed the action.

Right now the cancel branch, which runs only when showType is 0, calls delete(position) and then immediately calls mBBList.remove(position) and notifyDataSetChanged. delete only sends an asynchronous DellEnter request, so the row disappears no matter what the reply says. The existing comment explains that delete has to run first because it reads mBBList.get(position). That ordering only protects building the request. It does nothing to tie the removal to success. The paging buttons work the same way: they change p first and then call initData(p + ""). If that request fails, p already points at a page that was never shown.

My fix moves the removal into delete's success path, where zt == 1. I considered keeping the position and calling remove(position) in the callback, but the list can change while the request is in flight, for example if a page reload clears and refills mBBList. A stale index could then remove the wrong row or go out of bounds. Instead I capture the ListBean itself as a final local and remove it by object. If the item is no longer in the list, the removal simply does nothing. For paging, I pass (p + 1) or (p - 1) to initData, make the page parameter final, and set p = Integer.parseInt(page) inside the success callback, next to the existing mBBList.clear(). I also add a notifyDataSetChanged right after the clear, so the adapter never holds a cleared list without being told about it while parsing continues. The parseInt can only see strings we built from integers, so it is fine.

The edge cases are two: a failed or declined cancel has to leave the row in place, and a failed page load has to leave p and the "已经是最后一页了"/"已经是第一页了" checks working from the last page that actually loaded. It is still worth checking what initData's failure path does with the dialog, because I'm not changing that.

A test should cover both cancel outcomes: with zt == 1 the item is removed, and with any other zt the list is unchanged. It should also check that a reload during a pending cancel does not remove an unrelated row. For paging, p should change only after a successful response, and a failed next-page request should leave p where it was.